The name-mangling helpers `cify` and `jify` can only be reached through a `TranslatorContext` instance. Code that needs the same C-style or camel-case identifiers without a context has to copy the loops, and the copies can drift apart. The rules should live in one shared place, so every caller gets identical identifiers.

Today `cify` builds a string in which every character that is not a letter or digit becomes '_', then lowercases the result. `jify` drops whitespace and sets a flag so the next letter or digit is uppercased, and turns every other non-alphanumeric character into '_'. That flag is not cleared when a '_' is appended, so "a -b" gives "a_B". Both are instance methods, but neither touches any context state. That is why I want them as static helpers in `Util`, which already holds related routines such as `capitaliseC`. I move the `jify` loop there unchanged. I also need to confirm that `Util.cify` matches the current `cify` exactly, lowercasing included.

I keep the instance methods as one-line delegations rather than deleting them. Existing callers and subclasses of `TranslatorContext` then need no change. This file only needs the `dsp.util.Util` import. Tests should check that "Mod Beta" becomes "ModBeta" through `jify`, that leading whitespace capitalises the first character, and the "a -b" case. They should also check that `cify` lowercases and replaces punctuation and spaces, and that the wrapper and the static helper return the same strings.